The composable lambda holders in ComposableLambdasItem have positional, meaningless names like itemLambda and itemLambdaTwo. Anyone reading a call site cannot tell what content a slot renders. The fields should be named after what they render, matching the descriptive naming the other lambda holders are getting.

ComposableLambdasItem holds two static ComposableLambdaImpl fields built once at class initialisation. itemLambda wraps the shared ScreenContent.okText instance with key 1695445073, and itemLambdaTwo is keyed -874567318. Their names say nothing about the content. SectionLambda casts itemLambda to Function3 and passes it as a slot argument, so at that call site you cannot tell it is the OK label. The sibling holders ComposableLambdasMisc and ComposableLambdas are being renamed to emptyContent, backIcon, closeIcon and so on, so this class should follow the same scheme.

I'll rename itemLambda to okLabel, after the okText it wraps. itemLambdaTwo becomes itemLabel. The keys, the false flag and the wrapped instances stay exactly as they are. This is a pure rename, so the Compose group identity and behaviour don't change. The class doc comment names the field and needs to follow the rename, and SectionLambda has to reference okLabel. I still need to search the project for any remaining uses of itemLambdaTwo. A compile check is the main test. A UI test confirming the OK label still renders in the section would pin down that behaviour is unchanged.